The infinite-scroll code in HomeFragment names the first-visible-position field pastVisiblesItems, which is a misspelling. The same typo appears in several other screens' paging listeners. It should read correctly and the same way everywhere, so the paging code is easier to search and maintain, and nothing about paging should change.

In HomeFragment the scroll listener asks staggeredGridLayoutManager.findFirstVisibleItemPositions(null) for the first visible positions and stores the first span's entry in pastVisiblesItems. It then adds visibleItemCount and compares the sum against totalItemCount to decide whether to request the next page, unless loading is set or lastpage is 1. The logic is fine and only the name is wrong. I want the name pastVisibleItems, which matches the other fields such as visibleItemCount and totalItemCount. The same field shows up in HomeActivity, TagViewActivity and FunnyPosesActivity, so I rename it consistently there too, while I'm already doing small tidy-ups in those files.

In this file the rename touches only the declaration, the assignment and the threshold check. The field is private, so nothing outside the class can break. I still need a search for the old spelling to confirm no stray reference is left. Behaviour does not change: the condition, the null and length guards, and the lastpage and loading checks stay the same. No new test is needed beyond confirming that it compiles and that scrolling to the end still loads another page.